The audio screen's tests cover playback controls but not the rest of what the screen offers. Untested today: the shuffle and repeat indicators with their toasts, remembering those modes across launches, the toolbar and track context-menu actions (share, stop, refresh, go to current track), and saving the playlist on stop so it can be loaded without the feed. There is also a real fault. Once a playlist is expanded into its tracks, the player notification no longer leads back to the screen that started playback. Tapping it should reopen that screen on the playing track, with playback controls showing.

The existing test class opens the screen, clicks the transport buttons and checks the service state and time labels. It never touches the options menu, the per-row context menu, shared preferences, the saved playlist, or the foreground notification. Those are the parts that users meet outside the main play/pause flow, and they carry most of the state that must survive between sessions, so I want each of them pinned.

The fault behind the notification case sits in the playlist managers. When a playlist is expanded, both Audio430228_PlaylistManager and Audio430393_PlaylistManager copy fields such as artwork, artist, category, shuffle mode and position from the current playlist onto the expander before building. They do not copy ownerClass. The built playlist therefore has no owner. Whatever builds the notification's content intent probably reads that field to decide which activity to open, so the intent loses its target. The smallest fix is to copy ownerClass alongside the other fields in both managers. The expander is already the place where the current playlist's metadata is carried forward. Rebuilding the owner later from some other source would duplicate that job, so I'd rather not do that.

For the tests I need two helpers. One forces the options menu to be rebuilt: it calls invalidateOptionsMenu, idles the main looper, and reads the menu from the R.id.toolbar Toolbar. That lets me assert the checked state of R.id.shuffle_mode_on and R.id.repeat_mode_all. The other builds a ContextMenuBuilder against a row, picks the item with a given group id, and sends it through onContextItemSelected. Share lives in group 4.

The shuffle test clicks the indicators and checks each toast in turn: "Shuffle is on", then "Repeating the current song", then "Repeating all songs". It then reads the "com.solvivel.babbalrai.AudioActivity" preferences and expects PLAYLIST_MODE to be "SHUFFLE" and REPEAT_MODE to be "ALL_TRACKS". The menu's checked items must match those values. After that, stop from the menu must leave the service Stopped. The share test covers three states: no track ("Listening to Babbalrai"), a track shared from its context menu ("Listening to Morning Chime"), and the menu share while Harbour plays, which appends the stream URL under StubServer.BASE.

Persistence needs care with the stub server. I run a full lifecycle to stop, then expect the manager's status to be SAVED. Then I stop the server before opening a fresh screen, so the five items can only have come from the saved file, and restart it afterwards. Refresh should expand its action view while it works and collapse it once the manager reports SAVED again. The risk is ordering: host.run() must flush the pending service work after the expanded check and before the SAVED and collapsed checks. Otherwise the expanded and collapsed checks do not observe the state before and after the work.

The last test first checks the "No track is playing" toast from go-to-current-track with nothing playing. It then plays row 0 and takes the saved intent from the service's last foreground notification. It builds a new screen from that intent and expects the title "Morning Chime" with the pause button visible. That last step is the one that would have failed before ownerClass was carried through the expansion.